The bill-pay send-message screen still calls helpers that the rest of the app is moving away from. It styles its send and cancel buttons through ViewHelper, pops the back stack through BaseFragment2's old static activity reference, and registers itself as the current fragment and activity through ConfigManager2. Sibling fragments now use ButtonStyler, BaseFragment2.currentActivity and ScreenManager. This screen should use the same shared helpers so that it keeps compiling and behaves the same as its neighbours.

Today the fragment styles sendButton and cancelButton with ViewHelper.styleRightButton and styleLeftButton. On back press, when no progress dialog is showing, it pops the back stack through the static `activity` field. In the account-fragment branch it calls setCurrentFragment and setCurrentActivity on ConfigManager2.getInstance. Neighbouring fragments have already moved to ButtonStyler.applyPrimaryStyle and applySecondaryStyle, to BaseFragment2.currentActivity, and to ScreenManager. This file is probably one of the last callers of the older names, so it has to follow or it falls out of step with the shared base class. The right button is the primary action and the left is secondary, so send maps to applyPrimaryStyle and cancel to applySecondaryStyle. This matches how the review screen pairs its save and cancel buttons.

I am only swapping the targets. I am not restructuring anything. The odd `Integer.parseInt("0") != 0 ? null : ...` wrappers around the ScreenManager calls stay as they are, and so does the progressDialog guard in onBackPress. I still need to check that ScreenManager exposes setCurrentFragment and setCurrentActivity with the same meaning, and that currentActivity is set wherever `activity` used to be set. Otherwise back navigation could hit a stale or null reference. A test should check three things. Back press with no dialog showing pops exactly one entry. Back press while the dialog is shown does nothing. Opening the screen from AccountFragment records this fragment and its activity as current in ScreenManager.